The storage permission dialog tells users to enable the "获取手机信息" (phone information) permission in settings, even though it is asking for storage access. Users may switch on the wrong permission. The dialog should name the storage permission it actually needs.

In `StoragePermissionDialogBinder`, `content_str` first explains that storage access is needed for browsing photos and videos. Its closing instruction then says to enable "获取手机信息权限". The microphone and location binders end with the same phrase, so the sentence was probably copied between dialogs and never adapted. The fix is to say "存储权限" there, and to make the matching wording fixes in the sibling binders so each dialog names its own permission.

The risk is the `SpannableString` styling. The comment describes a span from 39 inclusive to 47 exclusive, 8 characters, that has to track the text. By my count of UTF-16 units, that range covers "设置-应用-权限", which comes before the edited words. If so, the span keeps its target, and the shorter string still extends past 47. I still need to confirm the actual `setSpan` calls. A test should check the final text and that the styled substring stays the same.